The freeapps pager adapter casts its container to ViewPager before adding or removing page views. The cast does nothing useful, ties the adapter to one pager class, and leaves an import that is only needed for it. The cleanup should not change paging behaviour.

In Freeapps_ViewPagerAdapter, instantiateItem inflates a page, loads the image into the PhotoView with Glide, and then adds the page view through the casted container. destroyItem removes the page object, cast to RelativeLayout, through the same ViewPager cast. Both addView and removeView are ordinary ViewGroup methods, and the container parameter is already typed as ViewGroup, so the casts are redundant. Once they go, the ViewPager import is unused and should go too. I'm leaving the RelativeLayout cast on the object in destroyItem as it is; tidying that is a separate question.

This belongs with the other small lint cleanups: Long.compare in the file sorter, plain string concatenation for the temperature text, and merged declarations for the icon drawables. Behaviour should stay the same. A quick check is to swipe through the image pages and confirm they appear, go away, and come back with their images.